The parameter names of `AccDecryptor.applyTransform` do not say what each array holds: `fold` is really per-axis rotation angles and `move` is a translation offset. Callers have to read the body to tell them apart and pass them in the right order. The names should state their meaning plainly.

`applyTransform` takes two float arrays plus the matrix `mm`. First it translates `mm` by `move[0..2]` when `move` is non-null. Then, when `fold` is non-null, it rotates about X, Y and Z in that order by `fold[0]`, `fold[1]` and `fold[2]`, skipping any zero angle, and it returns `mm`. The names `fold` and `move` hide the fact that one array holds Euler-style rotation angles and the other holds an offset. Swapping them at a call site would compile and silently produce a wrong transform. I rename them to `rotation` and `translation`, which say exactly what each array is.

I keep the parameter order, the null and zero checks, and the translate-then-rotate sequence untouched, so the behaviour stays identical. Java call sites bind by position, so no caller needs to change. It's a pure rename, so any test should simply confirm the resulting matrix is unchanged for a given rotation/translation pair. A null in either argument should still skip that step.